Three controller-handling bugs need fixing. First, the jogwheel direction is reversed. The code defines direction 1 as forward and 2 as backward. But a data2 value at or above the centre currently gives direction 2, and a value below it gives direction 1, so selection and scrolling move the wrong way. Second, releasing the load button can leave that channel's pending load timer running, so a load can fire later without being asked for. Third, loading a karaoke file crashes when the other deck has no file loaded. All three should behave correctly.

In `calcJogwheelDirection`, a data2 value below `data2CenterValue` sets `currentJogwheelDirection` to 1, and anything at or above it sets 2. The comment on the field says 1 is forward and 2 is backward, and the `data2CenterValue` doc says values above the centre mean forward or next. So the mapping is inverted. I will swap the branches: below the centre gives 2, at or above gives 1. I keep the rule that `jogwheelFAModeDistance` resets only on a real reversal, from 1 to 2 or 2 to 1, and not on the first event after the direction was unspecified. I also update the two doc comments that state the old mapping. The `data2CenterValue` doc still says "this value and below" means backward, but the centre value now yields direction 1, so that sentence probably needs a second look.

Swapping the mapping in the base class affects subclasses that do their own direction handling. The XPONENT FA and playlist jogwheel handlers test `softValue` against 0x40, and these probably have to move to the signed-value convention so they stay consistent. I should check the other action maps for code that reads `currentJogwheelDirection` and assumes the old numbering.

On load-button release, the short-press path loads the selected file. When that branch is not taken, `loadSelectedPlayListFileTimer[channel - 1]` is left scheduled and can fire after the button is up. I will cancel it in that else branch, just before `lastLoadClick` is reset. I am not folding the cancel into the reset, because the short-press branch has its own handling. The Numark DJ2GO, Bome and Denon maps have the same shape, with their own timers, and need the same cancel.

The karaoke path calls `otherPlayer.currentFile.equals(file)`, which throws a NullPointerException when the other deck has nothing loaded. I will guard it so a null `currentFile` counts as "different" and the tracks load. I am choosing this over skipping the load, because an empty deck cannot already hold the file.

Tests should check that data2 below the centre gives 2 and that data2 equal to and above the centre gives 1. They should check that the FA distance resets on a 1↔2 flip but not when starting from unspecified. A release that takes the non-loading branch should leave no timer firing. A karaoke load while the other deck's `currentFile` is null should load without throwing.